In the drag handler of the hexagon puzzle fragment, the local grid-cell indices are named moveX and moveY. These names read like movement deltas, and they do not match the other shape fragments. The names should say that these are candidate new values of moveIndexX and moveIndexY, so the change-detection check reads clearly and is the same across fragments.

In ShapeHexagon2Fragment's move handling, the pointer position minus padding is divided by stepX and stepY and truncated to int. The results go into locals named moveX and moveY. They are compared against the fields moveIndexX and moveIndexY, and when either differs the fields are updated. The shadow search then runs only if the piece's center lies inside board.region. The name moveX suggests a displacement, but the value is really a grid-cell index. The sibling fragments have the same confusion under different names: dX in the fishing-net fragment and _moveIndexX in the diamond one.

I'm renaming the locals to newMoveIndexX and newMoveIndexY in all three fragments, so the pattern reads the same everywhere. I could instead pull the quantize-and-compare step into a shared helper, but that would touch the fields and the control flow. A pure rename keeps behaviour identical, including the truncation toward zero and the bounds check. No test should change. Existing drag tests should still show the shadow updating only when the pointer crosses into a new cell.